Paying online with the chosen card does not work: the use case relies on a base class, a repository call and a reducer entry point that do not line up. Success or failure should reach the reducer as a payment result, and unexpected errors should go to the caller's error handler.

Today GetPayOnlineUseCase extends UseCase and, inside withContext(errorHandler + SupervisorJob()), passes the result of sPayRepository.payOnline(request) to sPaySdkReducer.reduce. The repository has no such call yet, and the reducer's entry point is probably handleAction rather than reduce. I want the repository to wrap the API call and turn it into an SdkAction: a PaymentResultAction holding PaymentSuccess or PaymentFailure. An API failure then becomes an ordinary action instead of an exception. Anything that is actually thrown is rethrown by withContext to the caller instead of reaching errorHandler through the shared context.

I'm moving the base class to SpayUtils. It gains an execute overload that takes a CoroutineExceptionHandler, so I still need to check that this use case's execute matches that overload. The fraudMonResultHandler type, whose name `l` is unclear, gets a short reference with an import. Tests should pin down that success and failure each reach handleAction as the right action, and that a thrown exception propagates to the caller.